The RxJava types in this data/api code appear under unreadable short names such as rx.j and rx.d_2.a_2, which makes it hard to tell what ErrorReporter actually implements or receives. They should use their readable RxJava names, Observable.OnSubscribe and Subscriber, so the code is easier to follow and maintain.

ErrorReporter holds one Throwable per instance. Its create factory returns an rx.d_2.a_2. Its call(Object) casts the argument to rx.j and passes it to RetrofitTransformer.emitError. Judging by how RetrofitTransformer uses these types, rx.d_2.a_2 is probably Observable.OnSubscribe and rx.j is probably Subscriber. The cryptic names hide that. I'm giving the interface, the return type of create, the import, the cast and the comment the readable names. Behaviour should not change: it still keeps the untyped call(Object) and the cast, and a non-Subscriber argument still throws.

This only compiles together with the matching renames elsewhere. emitError's parameter has to become Subscriber, and the sibling OnSubscribe implementations get the same treatment. Other references to rx.j or rx.d_2 across the project still need a look. I'd test that subscribing to an observable built from ErrorReporter.create(error) still delivers a RuntimeException that wraps the original error as its cause.